The media list adapter picks a view holder by matching bare integers that silently stand for positions in the item-type enum. Nobody can tell which number means header, spacer or view-more without counting enum entries. Reordering or inserting an entry would quietly map items to the wrong holders or crash. The parameter names `i` and the raw layout-size numbers make it harder still. I want the view-type mapping to read by item type and to stay correct if the enum changes order, with no change to which holder each item gets today.

Right now `getItemViewType` returns the `ordinal` of the item's `type`. `onCreateViewHolder` then switches on hard-coded integers: 1 for section header, 2 for the filter spacer, 3 for header, 4 for sub-header, 5 for group, 6 for message, 7 through 10 for the four media kinds, 11 for filter tokens, 12 for the zero-height spacer and 13 for view-more. Anything else hits `error("Unknown view type")`. A comment in `getItemViewType` admits the weakness: the numbered branches depend on the enum's declaration order. Nothing ties them together, so a reorder compiles fine and only shows up at runtime as wrong layouts or a failed cast in `onBindViewHolder`.

The fix is to write each branch as the enum constant's `ordinal`, for example `UiItemType.HEADER.ordinal`, instead of a literal. The enum is probably `UiItemType`, and I need to confirm that is the type of `UiItem.type`. Before I swap anything, I have to check the current declaration order against the literals: HEADER at 3, SUB_HEADER at 4, FILTER_SPACER at 2, SECTION_HEADER at 1, GROUP at 5, MESSAGE at 6, IMAGE/VIDEO/AUDIO/DOCUMENT at 7–10, FILTER_TOKENS at 11, SPACER at 12, VIEW_MORE at 13. If any of these disagree, the rewrite is a behaviour change rather than a refactor. I want to find that out now, not ship it by accident.

I did consider converting `viewType` back to an enum value and using an exhaustive `when` over it. That lets the compiler force a branch for every entry and drops the `else`. But it changes what happens for any type that has no holder today, which would need a decision I'm not making here. It also adds an array lookup that can throw its own error for an out-of-range int. A map from type to factory is heavier still. Matching on `.ordinal` keeps the structure, the explicit throw for unmatched types and the documented contract in the KDoc. The one cost is that `ordinal` is not a compile-time constant, so Kotlin won't flag a duplicated branch. That is acceptable, since each constant appears once.

While I'm here, I'll rename the parameters to `viewType` and `position`, matching the RecyclerView API, and update the `state.items[position]` lookup in `onBindViewHolder`. I'll replace `setLayoutSize(-1, -2)` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, so the layout doesn't change. The comment about declaration order in `getItemViewType` becomes obsolete and can go. The four media types stay grouped onto `MediaMessageViewHolder`, with the existing comment kept. The placeholder spacer keeps its full-width, zero-height params.

Edge cases: the bind side is unchanged. It still dispatches on holder class and casts `data`, so a mismatch between an item's type and its data class still fails in the cast, as the existing comment warns. Enum entries with no branch still throw, as before. Nothing outside this adapter should need edits, though I'll probably grep for other places that compare view types to raw numbers, such as a span-size lookup or item decoration, since they'd carry the same fragility.

For tests, I'd iterate over every enum value the adapter is expected to support. For each one, I'd call `onCreateViewHolder` with its ordinal and assert the returned holder class. Specifically: IMAGE, VIDEO, AUDIO and DOCUMENT all give `MediaMessageViewHolder`, and SPACER gives a holder whose view has MATCH_PARENT width and zero height. A second test would check that `getItemViewType` for an item of each type round-trips to the same holder. An ordinal with no branch should still raise the unknown-view-type error.